The event handler base class is moving to a new naming scheme for its override hooks, and the callback subclasses still override the old hook names. Every callback, including the channel endpoint one, must follow the new names so it keeps compiling and keeps receiving its events.

ChannelEndPointCallback extends EventHandler and overrides two hooks. onReceive casts event.get("data") to ChannelEndPointInfo and stores it in job.endpointInfo. getEventFilter builds a filter for the "CHANNEL_ENDPOINT_EVENT" action. The base class is being reworked so that these hooks are called onEvent and createFilter. Since both overrides carry @Override, the old names probably stop compiling once the base changes. If a stale method were left in place without the annotation, it would just never be called, and the job would wait forever.

I keep the bodies exactly as they are and rename only the two methods, following the same pattern as the sibling callbacks: TokenCallback, CreateRoomCallback, ChannelInfoCallback and others. The action string and the cast stay the same. A test should post a "CHANNEL_ENDPOINT_EVENT" event carrying a ChannelEndPointInfo and check that job.endpointInfo is set and the job is released. It should also check that other actions are ignored.